Right now the bitmap helper can only report an image's dimensions. It has no way to hand back an actual bitmap, either from an image bundled with the library or from a file saved on the device. Ad views need both kinds of image. Loading them should reuse an already-decoded bitmap instead of decoding it again. The bitmap should carry the screen's density so it draws at the right size. A missing or unreadable image should give a plain null rather than crash. A missing file should not be remembered, so it can be picked up once it arrives.

Today the helper decodes only bounds: it sets inJustDecodeBounds, decodes the file, and returns width and height. There is already a bitmapCache keyed by string. Nothing fills it with full bitmaps from bundled images or from files on disk. So I am adding an asset loader, a file loader and two thin public entry points, load and loadFromDir. They share that cache, keyed by the asset name or the full file path.

For bundled images I open the stream through the context's class loader at "assets/" plus the name, not through AssetManager. This library probably ships as a jar whose resources sit on the class path, so the host app's AssetManager would not see them. For files, loadFromDir joins the directory and file name with File.separator and hands the result to a private loader. That loader first checks existence with a new FileUtils.exists helper. If the file is not there, it returns null before opening anything and does not cache the null. A later call after a download finishes will then succeed.

Density matters because decodeStream leaves the bitmap without the device's density. I read densityDpi from the context's resources and fall back to 160 when there are no resources, then call setDensity. If decodeStream returns null on corrupt or missing data, the setDensity call throws. The catch logs the error and returns null, so a failed load is never put in the cache. In both loaders the stream is closed in finally, and a close failure is only logged. I keep the two loaders as near-duplicates rather than merging them around a shared stream routine. Their only real differences are the pre-check and how the stream is opened, and sharing code would blur the different null paths.

Outside this class I need FileUtils.exists. It is just a File existence check; its null comparison can never be true and does no harm. DisplayMetrics must be imported here. Callers that want these images still need a look, to switch to the new entry points.

A test should pin down several things. A second call with the same name returns the same cached instance. A missing file returns null and, once the file appears, a later call loads it. An undecodable stream returns null and leaves nothing cached. The returned bitmap's density equals the display's densityDpi. loadFromDir builds the directory, separator, file-name path exactly.